Several tester tests need to tap the "report a problem" notification, type a message on the problem screen and press next. Today that sequence lives inline in one test only. New packet-rule and offline-recovery tests need the same flow, so it should be shared rather than copied each time.

Right now notificationReportActionOpensTheScreenAndAShortMessageIsNotSent does all of it by hand. It idles the main looper, awaits the test cycle screen, reads the first notification from the NotificationManager shadow, sends its contentIntent, builds ProblemActivity from the awaited start intent, sets message_edit and clicks btn_next. The new PacketRulesTest and RecoveryJobsTest want that exact flow with different messages. So I'm moving it into TesterTestBase as reportFromNotification(message), which returns the ProblemActivity so callers can still assert on it.

In the helper I'm not awaiting "test cycle screen" by name. Instead, after idling the looper, I drain getNextStartedActivity until it returns null, so whatever the login left open is cleared before the problem screen is awaited. The caveat is that it no longer asserts the cycle screen started. This test keeps its own notification-text check before calling the helper, then still checks the "10 characters or more" toast and that the screen isn't finishing.